When a client is deleted from the client history screen, the invoice's chosen client is dropped, even when the deleted client was a different one. Deleting an unrelated client should leave the current invoice's client selection and its stored preferences untouched.

In the delete path of ClientSelectionCallback, after createInvoiceViewModel.deleteClient(clientInfo) runs and the input field is cleared, the code always opens the "ClientPrefs" SharedPreferences. It then removes the stored selection keys and clears Data.invoiceClient. The comment there states outright that this happens after any delete. So deleting any row in the history wipes out the invoice's selected client. The user then has to pick it again, or the invoice is saved without one.

The fix is to compare clientInfo.clientId with clientHistoryActivity.selectedClientId right after the clear. If they differ, I return unit early, so the deletion and the field clear still happen but the preferences cleanup is skipped. I prefer the early return to wrapping the cleanup in a block because it keeps the rest of the body as it is. I still need to check that selectedClientId is set before this path runs; if it is unset, the early return would probably keep a stale selection. A test should delete a non-selected client and check that the prefs and Data.invoiceClient are kept, then delete the selected client and check that both are cleared.